The inline placeholder renderer for WhatsApp templates no longer compiles against the current design-system and template APIs. The button styling types and parameters, the dark-theme flag, the text composable and the template's field list have all moved or been renamed, so this file breaks the build of the template composer. It also demands a value for every placeholder, but callers can hold placeholders that have no value yet. I want the renderer working again on the current APIs. Each placeholder should keep the same look: neutral when unfocused and empty, primary when focused or filled, with the same compact padding and small shape.

Right now `Field` picks `ButtonStyle.neutral()` or `ButtonStyle.primary()`. It passes a `ButtonDimensions` copy with custom padding, unspecified min sizes and an unspecified `iconSize` to `FilledButton` through `style`. It checks `TractorTheme.isDark` for the focused background and renders with the project's own `Text`. `TemplateText` walks `component.components` and takes a `Map<String, String>`. The surrounding code has moved to a `ButtonTheme`/`theme` vocabulary: the composer now calls `FilledButton` with `theme =` and `enabled =`, and the preview uses the material `Text`. So this file is simply out of step, and I need to match the names the other code already uses.

I'm doing a straight port rather than keeping the old `ButtonStyle` extensions alive. Keeping both vocabularies around would just hide the mismatch. The style choice becomes `ButtonTheme.Base.neutral()` versus `ButtonTheme.primary()`. It is unclear why neutral sits under `Base` and primary doesn't, so I should check that both return the same type, otherwise `.copy` won't compile. `ButtonDimens` has no `iconSize` and takes a `size`, which I set to `Dp.Unspecified` in the same spirit as the min sizes. The padding and the `TractorTheme.shapes.small` shape stay as they are. The dark check becomes `TractorTheme.isDarkTheme`. The loop reads `component.fields`, which I should confirm is the same ordered set of placeholders the old list held.

Widening `values` to `Map<String, String?>` matters for one edge case. A placeholder with a null value must behave like an empty one. `Field` already tests `value.isNullOrEmpty()`, so a null, unfocused field gets the neutral style. Any other place in this file that reads the map probably also has to handle null before building the text, and that still needs a look. Callers that pass non-null maps keep compiling. A test should pin down the style rule (unfocused and null or empty gives neutral, focused or filled gives primary), show one slot per entry in `fields`, and check the focused background in both light and dark themes.